The click dispatcher for several snippets and fragments still calls members that no longer match those classes' current APIs. These include an unclear fragment accessor, a static sound-tap helper, an old click tracker and a stale text-field data property. The dispatcher should use each target's current members so that back navigation, sound toggling, bottom-container tracking and right-icon actions keep working.

Today ListenerDispatcher picks a target by actionIndex and runs against members that no longer line up. Case 0 gets the hosting activity through an unclear `S()` call on the fragment before calling onBackPressed; the standard `activity` property is the clear way to do this. Case 2 calls a static-style `CrystalVideoSnippetType1.onSoundTap(...)`, but the handler now lives on the instance, so I call it on the cast snippet and pass the snippet itself. Case 4 tracks the bottom-container click through `Utils.currentTracker()` and `trackClick`. The sibling listeners now go through `TrackingRegistry.getTracker()`, so I do the same here and report success. The tracker takes a `TrackableItem`, so I use a safe cast. A bottom container that is not trackable then becomes null and is not rejected by a hard cast. Case 6 reads `textFieldData` on TextBoxSnippet, and the snippet now holds that data as `currentData`.

The behaviour of each case should not change otherwise. The back press still only happens when the activity is an AppCompatActivity. The bottom-container interaction still fires only for a non-null container. No action item is set when there is no right-icon click action. Tests should check these points: back press with and without an AppCompatActivity, the sound tap reaching the snippet instance, tracking with a null tracker and with a non-trackable container, and a TextBoxSnippet with and without a right-icon action.